SuspendBlock2, the class that merges many suspend blocks and picks a body by caseIndex, does not build against the rest of the project. Several names it uses are not declared under those names. They include the continuation type, the thumbnail loader and cache, the flow step, the buffered flow, the scope holder, the activity reference and the URL kind. A few member accesses and one generic call also fail to resolve. The class should compile and keep the same behaviour in every case. The build of the whole module is blocked until it does.

The file refers to CoroutineContinuation, UrlKind, ActivityRef, ProgressListener, ThumbnailCache, ScopeHolder, ThumbnailLoader, FlowStep and BufferedFlow. The project provides the matching pieces under other names: BaseContinuation, AccountKey, BaseAppFunctionService, FollowUpBlock, FontRegistry, PressScopeHolder, PreviewPngTask, RectF2 and kg0. There are also Java classes with some of the same names that mean something else. The Java CoroutineContinuation, for example, is one method's frame and not the plain continuation.

I could rename every use inside the bodies. That means edits across hundreds of lines of merged cases, with a real risk of picking up the wrong same-named class. Import aliases at the top fix the meaning of each name for this file only, and leave the case bodies as they are. I will put a comment above the aliases saying which thing each name means here, so nobody later "fixes" one to the same-named neighbour.

A few spots are not about names. In invoke, completion is cast to CoroutineContinuation and passed straight to create. With the alias, that type is the plain base continuation, and create probably wants the project's own continuation and argument wrappers. So I will cast completion to kotlin.coroutines.Continuation and adapt it with cs0.of, and pass value through ut0.arg. I should check that neither helper changes behaviour for a null completion or value. In the bring-into-view case, the session exposes its node as scope, and that node keeps its pending requests in requests rather than queue. I will switch both accesses. The re-read of the bounds and the immediate resume when they turn null stay as they are.

In the page case, ListOps.getOrNull cannot infer its element type from the page list. An explicit Any? type argument settles it, and the null result for an out-of-range position stays the same. Other files are changing alongside this one, including the FetchOp and helper objects this class calls, so I need to confirm their signatures match these call sites. A test should build the module. It should run invoke on one instance of a case to check that create returns a fresh SuspendBlock2 and that the body runs. It should also cover the page case with a position past the end of the list, which should return unit with no exception.